Clips have no way to ramp their audio volume in or out, so every sound starts and stops abruptly at clip edges. Users want to set a fade-in and fade-out duration in seconds on a media clip. The setting should reach the playback and export engine and survive when a clip is copied.

MediaObject already carries per-clip audio settings such as mixFactor. It pushes them onto the engine object when it builds it, next to speed, alpha and aspectRatioFitMode, and it copies them from another MediaObject in its copy routine. Nothing there describes a volume ramp, so the engine object's audioFadeIn and audioFadeOut are never set from the clip. I add two Float properties, fadeInDuration and fadeOutDuration, each defaulting to 0 so existing clips behave as before.

The user-facing unit is seconds, while the engine fields are Long milliseconds. I convert by multiplying by 1000 and calling toLong(), which truncates any fraction of a millisecond. Doing the conversion at the handoff keeps the model in the unit the UI works with. The copy routine has to carry both values, or duplicated and split clips would lose their fades.

I also still need to check whether the Parcelable read and write paths list fields explicitly. If they do, the two new values belong there too, in matching order.

A test should pin three things. A clip with a 1.5 s fade-in gives the engine 1500 ms. The default of 0 gives 0. Copying a clip preserves both durations.